On the story-saved screen, a story with both a voice track and background music does not play reliably. When the screen opens from the stories list, autoplay starts, but only the sound that finishes loading first plays. The other never starts. If the user taps the picture before the sounds have loaded, nothing is heard once they do. Leaving the screen while the sounds are still loading can fail, because stopping a player that is still preparing is an error on a phone. Both sounds should play together in every case, and leaving early should close the screen cleanly.

The screen keeps two MediaPlayers, mSoundMediaPlayer for the voice and mBGMediaPlayer for the music, and both report to one onPrepared callback. The only readiness state is mIsPrepared. It starts true and is cleared the first time autoplay runs, and nothing sets it back. The start, pause and stop paths check only that a player is non-null. onDestroy calls stop() and then release() on each player. In practice the code assumes a player that exists is also prepared, and that assumption is wrong.

Autoplay shows the problem most clearly. When the screen opens with fromStory, whichever player finishes preparing first clears mIsPrepared and starts playback. That start calls start() on both players, and one of them is probably still preparing, so the call is invalid there and does nothing useful. When the second player later reaches onPrepared, mIsPrepared is already false and nothing starts it. A tap before either player is ready fails the same way: mIsPlaying becomes true, start() reaches players that are not ready, and onPrepared never catches up. A player in the preparing state also rejects stop(), so onDestroy can fail when the user leaves early.

One option is to delay all playback until both players are ready. I don't want that. A story may have only one of the two sounds, and the autoplay condition already checks getSoundBackground() and getSoundStory() separately, so waiting for both would need more special cases. My plan is to track readiness per player with two booleans, mBGPrepared and mSoundPrepared, set inside onPrepared by comparing mp with mBGMediaPlayer. Every call to start, pause, seekTo or stop is then guarded by the matching flag. onPrepared also checks mIsPlaying: if the story is already playing, from a tap or from autoplay on the other player, the newly prepared player calls start() on itself and joins. This has to happen before the existing fromStory branch. Otherwise, when the second player arrives during autoplay, mIsPrepared has already been cleared and that branch does nothing for it.

A few edge cases need thought. If a player becomes prepared while the story is paused, it must stay quiet, and the mIsPlaying check handles that. If autoplay starts on the first player, the start path skips the unprepared one, and that one joins later through its own onPrepared. In the stop-and-reset path, which pauses and calls seekTo(0), an unprepared player is skipped; it will start from the beginning anyway once it is ready. In onDestroy, release() is still called on every non-null player, because release is valid in any state. Only stop() depends on the flag. mIsPrepared keeps its single job of allowing autoplay once, and I'll update the onPrepared comment to describe the join behaviour.

Probably nothing outside this class needs to change. It is still worth checking whether anything else calls seekTo or other state-sensitive methods on these players before they are prepared.

The tests should fix three behaviours in place, using Robolectric's ShadowMediaPlayer with a create listener that records the players. First, opening from the list with both voice and music leaves both players playing after some time has passed. Second, with preparation delayed through a media info provider, a tap on the picture before the players are ready leads to both playing once they are. Third, with invalid-state behaviour set to ASSERT, creating and destroying the activity before preparation finishes completes without an error, which matches how a phone rejects stop() on a preparing player.